In the nine-image grid, a single landscape picture is shown in portrait proportions. A 1600×900 photo comes out taller than it is wide, at 225dp × 400dp. Single images should keep the orientation of the source picture, so a wide photo displays wide (400dp × 225dp for that example) and stops looking distorted or cropped.

measureLayoutParams first fits the drawable's intrinsic size into the 200–800 box, which keeps its proportions unless a side is capped at the maximum. It then swaps showWidth and showHeight whenever width > height. The extra clause in that condition adds no case, since width > height * 3 already implies width > height. So every landscape image is turned into portrait. A 1600×900 picture scales to 800×450, then gets swapped to 450×800, and ends up halved at 225dp × 400dp. The swap is the bug.

I could delete the swap entirely. Instead I'm changing its condition to (showWidth > showHeight) != (width > height), so it fires only when the fitted size's orientation disagrees with the source's. The swap then corrects orientation rather than forcing portrait. Equal sides and portrait sources go through unchanged. I'll update the method's doc comment to match.

A test should call measureLayoutParams on a 1600×900 drawable, through reflection since it is private. It should assert the layout params come out at 400dp wide and 225dp high, converted with the display density.